Two local database queries in the documentary presenter use the wrong column names. Loading older chat messages orders by a column that doesn't fit the table, and updating a cached customer detail never finds its row by documentary id. Both need to use the real columns so older history pages correctly and the local copy stays current.

When loading more local chat history, the query filters on CreateDate and on ChatId being less than firstChatID, then sorts by createDate and by "msgId". The paging key here is ChatId, so the secondary sort should be ChatId too. Messages that share a create date then come back in a stable order, and firstChatID still marks where the next page starts. Whether "msgId" even exists on the chat message table still needs a look. If it doesn't, the selector probably fails or sorts by nothing useful.

In the customer-detail update path, the selector on CustomerDetailDataBean matches "NewCustomerDetailDataBeanid", which looks like a column from a different bean. So findFirst probably returns null, and the local update is silently skipped. I'll match "CustomerDetailDataBeanid" against documentaryId, keeping the userId filter. A test should check that the cached record is found and updated, and that paging returns strictly smaller ChatIds in consistent order.